The single method on RequestHelper.ResultHandler is named handle. The name is vague and reads unlike a callback, so API call sites do not say clearly that this code runs once a successful JSON result arrives. Rename it to onResult and update every implementation so the project still compiles.

RequestHelper.ResultHandler declares one method, handle(Context, ContentValues, JSONObject), which throws JSONException. RequestHelper calls it after handleErrorResponse returns false and the handler is non-null. Each API class, including the CDN token and download-URL calls here, implements it in an anonymous class that parses the result and calls notifySuccess. The name handle says nothing about when the method fires. onResult matches the usual listener naming and makes the success-path timing plain. I want a straight rename, not a deprecated handle kept as a fallback. The interface is internal, so keeping both names would only split the callers.

Every anonymous implementation must move at once, or the @Override annotations stop compiling. That covers InfoApi, ProjectApi and this CDN class, plus the three call sites inside RequestHelper. A separate BaseService.ResultHandler also has handle implementations in ReportService and TopicService, and I rename those too for consistency. Behaviour should stay exactly the same, so a clean build and the existing request tests should be enough to confirm it.